The countdown banner runs one step short. A three-second countdown ticks 2 and 1, then fires the finish callback, so the callback comes roughly a second early. The ticks should show 3, 2, 1 and only then run the callback, matching the requested duration.

Right now the interval's subscriber treats tick n as seconds minus (n + 1). The first emission, which comes after initialDelay at the sub-second boundary, already drops to seconds − 1, and the tick where aLong + 1 equals seconds runs onFinished. So for 3 seconds the ticks show 2, then 1, then finish, and 3 appears only if the up-front setText before the subscription runs. That up-front setText sits inside a condition, so it may not always happen. The off-by-one lives in the tick mapping, so I fix it there. Tick n shows seconds − n, and onFinished runs when seconds − aLong reaches zero. That gives 3, 2, 1, then the callback, and it does not depend on the initial text.

I also add a check that seconds − aLong is above zero before I set text. If an emission ever arrives past zero, it does not show zero or a negative number. The takeUntil predicate probably still uses the old aLong + 1 rule, and if it does, the stream stops before the finishing tick and onFinished never runs. I need to look at it and make sure it completes at or after seconds − aLong == 0. I also update the comment. A test with a test scheduler should pin down the shown values 3, 2, 1, exactly one onFinished call at tick 3, and no text set after that.